The voice-message player in MessageContentRenderer casts its `path` state to `MutableState` when it passes it to the download job. That cast is not needed, since `path` is already the state object the job expects. It clutters the call and makes it look as if a type conversion is happening. Drop it so the call reads plainly and behaves the same.

When auto-download is on or the voice message is playing, the renderer starts an effect keyed on `voice.voice.id`. That effect calls `FileDownloadJobKt.fileDownloadJob` with the voice file, the `path` state and the continuation. Right now `path` is cast to `MutableState` at that call. The same `path` is already handed, uncast, to `VoicePlayback` just below. So it is probably typed as `MutableState` already, and the cast does nothing.

I'm removing the cast only. The continuation cast stays, because the effect lambda hands back an untyped continuation. Nothing else in this file needs to change. The same redundant pattern shows up in ChatScreen, MessageRowComposable and BackgroundAction, so I'll clean those up alongside this. Before finishing, I still need to confirm that `path`'s declared type matches the `fileDownloadJob` parameter, so the call compiles without the cast. The behaviour should be identical, and a check that downloading still fills in `path` is enough.